Login request codes are passed around as bare integers (0, 1, 2) in the tab bar, main activity, schedule and calendar pages, order confirmation and the request base class. The meaning of each number lives only in comments, which makes mismatches easy. These codes should be named shared values so every sender and receiver agrees.

Right now TabView's onClickTab starts LoginActivity with a local code that starts at 0 and is set to 2 when the message tab is tapped while logged out. MainActivity's login-event handler checks for 2 to land on the message page and 1 to open the schedule tab. CalenderPageFragment reloads only for code 0. ConfirmOrderActivity, SchedulePageFragment and BaseRequest all pass a literal 0. Any change to one of these numbers breaks the others without warning. I'll define named constants in flt.student.util (common, message-tab click, schedule-tab click) and use them on both sending and receiving sides. This fits better than per-class constants because the codes cross several classes.

The values have to stay 0, 1 and 2 so current behaviour doesn't change. The redundant inner tabId check in onClickTab can stay for now. A test should check that tapping the message tab while logged out sends the message-tab code, and that MainActivity then switches to that tab. Other callers of LoginActivity.launch probably need the same treatment.